When two image sliders exist at once, for example a series screen left in the background and a downloads screen opened on top, the newest slider's settings take over the older one's images and click handling. Each slider should keep its own local-storage setting, path, activity and click listener.

Right now SliderAdapter stores loadFromLocalStorage, localPath, activity and listener as static fields. SliderViewHolder is a static nested class, so it can read them only through those statics. Every new adapter therefore overwrites the values for the holders of every adapter that already exists. A screen that comes back to the foreground may then bind images from the wrong source or path, or send clicks to another activity's listener. Holding a static BaseActivity also keeps an old activity reachable after it should be gone.

I'll make the four fields instance fields and turn SliderViewHolder into an inner class, so each holder reads from the adapter that created it. That is simpler than passing the values into every holder's constructor. SliderTabletAdapter copies the same static pattern and needs the same fix. A test should keep a first screen alive, open a second one, resume the first, and check that its rows still reflect that screen's own state.